The speech-bubble logger still uses the old UI types and helpers: its listener interface, arrow button, player owner type, graphics type, sprite blitter, the text asset for its "next" prompt, and the global it checks when picking bubble width. The rest of the UI, including the level screen and the session controller, has already moved to the shared menu-item, handler, clock, scaled-graphics and text classes, so the logger no longer fits. It should build against the same types, be owned by any unit, show the shared "next" label, and size its bubble from the real screen width.

Right now `Logger` extends `GameObject` and implements `ActionListener`. It keeps its "next" control as an `ArrowButton` built from `Assets.arrowHint` and stores a `Player` owner. `create` starts from a default width, uses `numbers[6]` for short text, and switches to `numbers[7]` when `CacheController.mode == numbers[7]`. `render` takes a `Graphics2`, draws the rounded box and outline, puts the tail sprite down through `Blitter.drawSprite`, and then writes each wrapped line with `FontRenderer.fontGold`.

That is out of step with the other screens. `LevelScreen` now extends `ActionBar`, implements `Handler`, and builds `MenuItem2` buttons. `SessionController` renders with `ScaledGraphics`, reads `Clock` for screen size and the active dialog, and takes its labels from `Texts`. The logger is left on the old names. It cannot sit in the same handler chain as those screens, and it cannot be drawn by the same render path.

I'll switch the logger over directly instead of adding an adapter around `ArrowButton` or keeping a second listener interface. Every other screen has already moved, so a shim would keep two button types and two graphics types alive for one class. So: implement `Handler`, type `animator` as `MenuItem2` and build it from `Texts.nextLabel`, type `owner` and the `owner` parameters of `create` and `createFromText` as `Unit`, take `ScaledGraphics` in `render`, and draw the tail with `SpriteCache.drawSpriteFrame` using the same arguments. The box geometry, colours and line layout stay as they are.

The width check needs care. It now compares `Clock.screenWidth` with `numbers[7]` and uses `numbers[7]` as the width when they are equal. That only applies on a screen exactly that wide, and it still comes after the short-text rule, so it overrides that rule. I should confirm that `numbers[7]` really is the screen width this rule is meant for, and not a mode value. `createFromText` still splits on newlines, starts at `lineIndex = numbers[1]`, and keeps `allLines` for paging. Whatever method `Logger` has to implement for `Handler` must still advance through those lines. I still need to check that its signature matches what `MenuItem2` calls back.

Other code has to follow. Every caller of `Logger.create` or `Logger.createFromText` that passes a `Player` needs to pass a `Unit`. Whatever calls `render` on the current logger has to hand it a `ScaledGraphics`. A test should check three things. First, creating a bubble from multi-line text gives a `MenuItem2` animator labelled `Texts.nextLabel`. Second, activating it pages through `allLines`. Third, the bubble width is `numbers[6]` for short text on an ordinary screen and `numbers[7]` when `Clock.screenWidth` equals `numbers[7]`. Rendering against a `ScaledGraphics` should still draw one line per wrapped entry.